The Dagger factory classes, including InsertViewBinderFactory, guard their provides results with a null check whose name, `e`, is unclear, and some import it from an oddly named class. The code should call it by a readable, consistent name, so that maintainers can tell what the guard does.

Right now the static provide method in InsertViewBinderFactory passes the result of `instance.providePromotionalViewBinder(presenter, status, strings)` through `e.e`, imported from `dagger.internal.e`. Most sibling factories call `Preconditions.e` for the same purpose. The name says nothing about what the call does, and having two spellings of one guard makes the generated-style factories harder to read and search. I want every factory to call `Preconditions.checkNotNullFromProvides`, which probably already exists in `dagger.internal.Preconditions`, and to import `Preconditions` instead of `e`. I am not adding a local helper, because the library method already states the intent.

The behaviour should stay the same: a non-null view binder is returned unchanged, and a null from the module still throws. Comments that still refer to `e.e` or `Preconditions.e`, such as the one in CatalogGsonFactory, need a look so they don't describe the old name. A test should pin down that a module returning null makes the static method throw, and that a non-null result comes back as the same instance.